On the finishing screen, each time the fragment's view is recreated (for example after returning from the back stack), a fresh finishing timer starts while the earlier one is still running. Several timers then run side by side and the finishing behaviour can fire more than once. Only one timer should be running per fragment instance, however often the view is rebuilt.

The view setup code, probably onViewCreated, calls lifecycleScope.launch with FinishingTimerContinuation(this). The comment explains the choice: it uses the fragment's scope, not the view's, so the timer survives view recreation. That is the cause of the bug. The fragment's scope is not cancelled in onDestroyView, so every new view launches another coroutine next to the one already running. Moving the timer to viewLifecycleOwner's scope would stop the duplicates, but it would also restart the countdown with each view and break the stated intent.

Instead I keep the returned Job in a nullable field, finishingTimerJob, and launch only when that job is not active. A null field or a completed job both let a new timer start. An active job is left alone. When the fragment is destroyed, lifecycleScope cancels the job, and a new fragment instance starts with a null field, so nothing else needs to change. A test should destroy and recreate the view while the timer runs and check that the finishing action happens exactly once. It should also check that a timer that has already finished is launched again on the next view.